The family info screen crashes when a beneficiary result has no member list, or when its mobile number is missing. It should not crash. With no members it should show the existing "member details" toast and stop, and a missing mobile number should not break the screen.

Inside the loop over listBeneficiaryResultDto, I assign listBeneficiary from getMembers() and call size() on it right away. Only after that does the code check listBeneficiary == null. So a null member list throws a NullPointerException before that guard can ever show its toast. I want to compute countMember as 0 when the list is null. The existing condition then takes the toast-and-return path as it was clearly meant to. I keep the guard as it is rather than reordering the block, because this is the smallest change.

Log.e("Mobile", beneficiaryResultDto.getMobileNo()) has a similar problem. The log call probably rejects a null message, so I prefix it with "" so a null mobile number just logs "null". A test should feed a result whose members are null and check that the toast appears with no crash. It should also check that a null mobile number no longer throws.